Strings with accented characters such as "año" do not survive a round trip through a message body. Writing depends on the platform's default encoding, so a non-ASCII character can take more than one byte and the result depends on the machine. Bytes should be one per character, the same everywhere.

Both string writers in Converter call value.getBytes() with no charset, then copy len bytes into dst. The bounds checks are built around len. Under a UTF-8 default, "ñ" encodes as two bytes, so the bytes copied no longer line up with the characters. Reading the field back then gives something other than "año", or the field is cut short. I am fixing the charset to ISO_8859_1 rather than switching to UTF-8 with a byte-length count. ISO_8859_1 keeps one byte per character, so every existing length and offset calculation stays valid. The cost is that characters outside Latin-1 cannot be represented. The reading side in Converter.toString still needs a look to confirm it decodes with the same charset.

While I am in Message, I will make two related fixes. The copy constructor should carry over fmt. The short-tOp constructor should derive its label from the opcode instead of a random "MSG%d", so labels are predictable. The test should round-trip "año" with a following %c value through buildBody and next(). It should also check Converter directly on "ñú" at a nonzero offset in a tight buffer.